The preference helper that reads a string from a named preferences file is called `getString2`. The name is unclear and does not say what it does or why there is a "2". I want it under a plain, descriptive name, and I want every caller updated so the code still builds and behaves exactly as it does now.

In `PreferenceUtils`, `getString2` opens the given preferences file in private mode and returns the stored string, or null when the key is absent. `TrackHelper` calls it in three places. One reads "track_times" from "common_track.xml" when checking the date record. The other two read "track_info" from the same file inside `synchronized (TrackHelper.class)` blocks. I am renaming the method to `getString` and keeping its signature and body the same, so callers still get null for a missing key and the existing empty checks still hold.

I considered keeping `getString2` as a forwarding alias, but a second name would keep the confusion alive. The rename needs every call site to change in step, including any outside `TrackHelper`, which I still need to search for. I should also check that `PreferenceUtils` has no other `getString` overload with three `String`-compatible parameters that would clash. A test should confirm that a missing key returns null and a stored value comes back unchanged.